The product list screen's paging code is hard to read because its names don't match what they hold. The page fragment class is spelled "PapeFragment", which is a typo. The XListView that shows products is called knowledgeListView. The parsed response is called essayRes. These names look copied from an unrelated screen and mislead anyone working on the fragment, and the log tag carries the same typo. Please give them names that say what they are. Behaviour should not change at all: same requests, same list handling, same clicks. The same cleanup is going on across the app's other screens.

The activity has a pager adapter whose getItem returns a fragment from a static nested class named PapeFragment. That class holds an XListView named knowledgeListView and a ProductsListAdapter. In initView it wires the list: the adapter, pull-refresh on and pull-load off, the listener, and header and footer stubs. It also sets an item click listener on the list. The data callback parses a ProductsListRes into a local called essayRes. It then toggles between the list and the noData view, clears data on page 1, appends the query results and hands them to the adapter. onFinished stops the refresh.

The code works. The problem is the names. "Pape" is almost certainly a typo for "Page", since the factory's own local variable is already named pageFragment. "knowledge" and "essay" have nothing to do with products. They were probably carried over from another list screen, which suggests that one is about knowledge articles. Someone reading the code has to translate every name in their head. This is the same kind of rename being done elsewhere: aaa becomes classRes, huotuidAdapter becomes huotuiAdapter, kaka becomes onEvent, and the result/e callback parameters get clearer names.

I'll rename the class to PageFragment and the list field to productsListView. I'll rename the local to productsListRes to match its type, as classRes matches ClassRes. I'll also fix the log tag string to "PageFragment". A tag built from the class name would be an alternative, but a plain corrected literal keeps the change minimal. I'll leave ARG_PAGE, mPage, title_num and the other fields alone. Their names already fit, and changing more would widen a change that is meant to be purely cosmetic.

The class name appears in several places: the getItem call, the class declaration, newInstance's return type and constructor call, and the qualified PageFragment.this.context inside the cart-save callback. The last one is easy to miss. The qualified this must follow the rename or the inner anonymous callback won't compile. Every use of knowledgeListView has to change too: the setup calls, setOnItemClickListener, both visibility toggles and stopRefresh.

Because PageFragment is a public static nested class, I need to check whether anything outside this activity refers to ProductsListActivity.PapeFragment. That could be another class, a layout, or a ProGuard rule. I expect the references are all internal, but I'll search the project before relying on that. The fragment is recreated by the pager from its arguments. The saved fragment state probably records the fragment's class name. So a process restored from state saved before the update might not find the old class name. That is a one-time effect during an app upgrade and acceptable for a rename, but it should be noted.

There is little to test beyond confirming nothing changed. A build proves that all references resolve. A manual or instrumented check should open the product list and confirm each pager page loads. Pull-to-refresh should replace page 1. An empty response should show the no-data view. Tapping an item should still open details, with the header offset still accounted for. Adding to the cart should still show its toast. The log output should now carry the "PageFragment" tag.